The record class the EMF reader creates for record type 47 has a vague arc-shape name that hides that it is the pie record. Give it a name that says what it is, in line with the other Emf-prefixed record classes, so the record table is easier to read and maintain.

Right now `EmfRecordReader` creates an `ArcShapeRecord` for case 47, right after `ChordRecord` for 46. The class extends `ArcRecordBase`, as the arc-family records do. In EMF, type 47 is the pie record, so "ArcShapeRecord" says nothing about which arc variant it is. Nearby classes such as `EmfPolylineToRecord`, `EmfSetPixelRecord` and `EmfPolyBezierRecord` already use an Emf prefix plus the record's own name. I rename the class to `EmfPieRecord` and update the import and the case 47 construction in the reader. I keep the class's base type and body as they are, because this fixes naming, not behaviour.

Other code probably refers to `ArcShapeRecord` too: writers, renderers, instanceof checks, and any factory or lookup by class name. I still need to search the project for those and update them, or the build breaks. A test should check that reading a type 47 record gives an instance of the renamed class, and that the parsed bounds and arc data match what they were before.